In the message list, a row can show stale content from another conversation. When a recycled row is bound to a message whose id is -1, it keeps the previous conversation's name, preview text, time, avatar and click action, so tapping it opens the wrong chat. The same thing happens to the time field when a message has no time. Also, group preview lines that carry a sender prefix ("name:" or "企业云:") lose their emoji rendering. Rows should only ever show their own data: placeholder rows should appear blank and do nothing when tapped, and prefixed previews should still render emoji.

In onBindViewHolder, everything happens inside the branch where msg.getId() != -1. For id -1 there is no else branch, and the comment says those rows are "left as the holder already shows them." With RecyclerView reuse, that means the holder keeps the username, content, time, Glide-loaded icon and itemView click listener from whatever row it last showed. The time field has a similar gap: it is set only when msg.getTime() is non-null, so a null time leaves the old value. The prefixed-content case has a separate cause. The code builds the string as name + ":" + EmojiUtils.getSmiledText(...). That concatenation turns the spannable into a plain string, so the emoji spans are lost.

For the -1 case I add an else branch. It nulls the click listener, empties tvContactUsername, tvContent and tvTime, and calls Glide.clear on tvDefaultIcon before nulling its drawable. Clearing Glide first matters because a pending load could otherwise land on the view after I blank it. I leave tvDefaultIcon2 alone, since the bound path already hides it and I am not sure what state a -1 row should give it. For the null time I add an else that sets tvTime to "". For the prefix I set the plain prefix text and then append the spannable. This keeps the spans without building a SpannableStringBuilder by hand, and matches how the unprefixed branch already passes the spannable straight to setText. The comment above the id check needs rewording so it describes the clearing.

Other fields set inside the bound branch, such as the red tag driven by getReceived, may also go stale on -1 rows. That still needs a look. Tests should check three things. A holder first bound to a real message and then to an id -1 message shows empty text, no image, and has no click listener. A null time clears a previously set time. A prefixed group preview keeps its emoji spans after the prefix.